The resource helper class has several methods that all do the same thing: getDimenPixels, getDimenPx, getDimensionPx and getDimensionPixelSize each just return getDimen, which in turn returns the resource's pixel size. Different screens use different aliases, so readers can't tell at a glance whether they behave the same. I want one name for fetching a dimension's pixel size across the app, and the redundant aliases gone from the helper. No layout, padding, margin or text size should change as a result.

Today ResourceUtils exposes getDimen, which returns res().getDimensionPixelSize(id). It also has four wrappers, getDimenPixels, getDimenPx, getDimensionPx and getDimensionPixelSize, and each one simply delegates to getDimen. Callers picked whichever alias they liked. In SettingItemView that is getDimenPixels, used for the horizontal margin, the divider margins, the space_70 right margin that leaves room for the check box, and the title and summary text sizes. Other views use getDimensionPx, getDimenPx or getDimensionPixelSize for the same operation. The duplication is the whole problem. It does no harm at runtime, but it suggests differences that don't exist and makes it harder to search for dimension lookups.

The plan is to keep getDimen as the single entry point and delete the four aliases. I could keep one of the longer, more descriptive names instead, such as getDimensionPixelSize, which mirrors the Android API. But getDimen is the method that actually holds the implementation, and every alias already forwards to it, so keeping it changes only the names at call sites. Marking the aliases deprecated would leave the same confusion in place for longer, and nothing outside the app appears to depend on them.

Behaviour should stay identical because every alias returns exactly getDimen(id). The int results assigned to margins and padding are unchanged. Where a float textSize is taken from the result and passed to setTextSize with COMPLEX_UNIT_PX, it is still the same rounded pixel size as before, not the unrounded getDimension value. I have to be careful not to swap in getDimension by mistake, since that would change rounding. In SettingItemView the replacements cover both branches of buildItemLayout, the divider-only branch and the check-box branch, plus the text-size setup for titleView and summaryView.

Removing the aliases means every caller in the project must move over at the same time, or the build breaks. That covers FunnyHelper, RadioGroupItemView, TitleBarActionItem, AppShortcut, SettingsView, RollingUtils, MoreAppsDialog and likely a few more, so I'll search for all four names before deleting them. Compiling the project is the real check here. Beyond that, a simple test could assert that getDimen for a known dimen such as space_70 equals getDimensionPixelSize from the resources, and that a settings item still lays out with the same margins.